In the add-video screen, the handler that gathers the chosen channels stores them in a local named `channels1`. The name says nothing about what the array holds, so the code is harder to read. It should say plainly that these are the selected channels, with behaviour left unchanged.

The handler builds a `cls_ChannelArrayList`. It takes the channel array from `Expandadapter.GetChannelInfoList()` and the check matrix from `getCheckChild()`, then hands both to `setM_cls_Channel` and `setCheckChild` before building the Intent. The array sits in `channels1`, and the "1" suffix suggests a sequence that does not exist. I am renaming it to `selectedChannels` to match its meaning. This is the same cleanup I am doing in the user-config screen, where numbered EditText fields become Old/New/Confirm.

A plain rename is enough. No other local in this block clashes with `selectedChannels`. The variable is used only to pass into `setM_cls_Channel`, so that one call is the only other place to update. The "ChannelList" bundle key and the adapter calls stay as they are. No new test is needed. The existing behaviour of passing the channel list to the next screen should still hold, and the file only has to compile.